The range-seek listener that drives video preview names its callback parameters max, min and b. The first value is actually the seek target and start time, and the second is the pause point and end time, so the names read backwards. This invites someone to "fix" a swap that isn't there. The parameters should carry names that match what they hold, with playback and model behaviour left exactly as it is.

Today onRangeChanged takes (rangeSeekBar, max, min, b). It sets TextStyleAdapter.previewDurationMs from min. When b is true it focuses the video, seeks to max, starts playback if it is paused, and posts the pending runnable. It then runs a SeekRangeUpdater with (max, min), and the updater writes the first value as the item's start time and the second as its end time. The method comment already says the first value is the seek target and the second the pause point, so the code is correct and only the names mislead. I will rename them to left, right and isFromUser. I won't swap the arguments, because that would change which value becomes the start time. The tracking-touch callbacks' boolean probably means which thumb is touched, so I'll call it isLeft; that is worth confirming against the RangeSeekBar library. The comment that mentions b has to follow the new name.

For consistency I'll give SeekRangeUpdater's dx/dy fields and constructor arguments start/end names, and clean up the same placeholder names in TextSizeChangeListener. A test should pin down that nothing moves. A user change seeks to the truncated left value, previewDurationMs equals the truncated right value, and matching videoItems get left as start and right as end. A non-user change updates the model without seeking.